On the collage size screen, the width and height typed in sometimes come out one pixel smaller than expected in the editor. For example, some two-digit entries give 289 instead of 290. Entering N should reliably open the editor at N×10 in each dimension, because users choose exact sizes and silent off-by-one results are confusing.

The click handler parses each field with Integer.parseInt and divides by 100.0f. That produces a Float, which is only afterwards widened with toDouble. Multiplying by 1000 and calling toInt truncates the result. Many hundredths have no exact binary float form, so a value like 0.29f widens to something just below 0.29, and the product falls just under the whole number. Truncation then drops a full unit. The comment already calls out that toInt truncates any fraction, and that is the cause.

I'll divide by 100.0 so the maths stays in Double throughout, and switch to roundToInt, which needs the kotlin.math import. Doing only one of these would leave a gap. Double division alone still truncates a product that lands just below the integer, and rounding alone works but still carries needless float error. The toDouble call becomes a no-op; I'll leave it alone. The empty-field checks, the order of width then height, and the parseInt failure cases stay the same. The comment should describe rounding rather than truncation. Very large inputs may exceed the Int range after scaling, and roundToInt's clamping there probably deserves a look. A test should check that 29 gives 290, 250 gives 2500, and that width and height reach EditIntentBuilder in the right order.